The test helper that waits for a condition while idling the main looper fails straight away if the condition throws a NullPointerException because a view it looks up is not there yet. It should keep polling until the timeout. If the timeout is reached, the failure should still show that underlying cause.

Right now the wait loop in AppTestSupport idles the main Looper through shadowOf and then evaluates the condition. It returns if the condition is true and throws an AssertionError once System.currentTimeMillis() passes the deadline. Otherwise it sleeps and tries again. The trouble is that conditions often dereference a view that is only inflated after a few looper turns. The NullPointerException from that lookup escapes the loop on the first pass, so the test dies before the timeout ever matters.

I'll catch only NullPointerException around the condition and treat it as "not yet". I'm not catching every exception, because real errors such as a ClassCastException should still surface right away. I'll keep the most recent NPE and pass it as the cause of the timeout AssertionError, so the message text stays the same and the trace shows what was null. When the last pass didn't throw, the cause is simply null. A test should cover a condition that throws NPE for a few iterations and then passes, plus one that always throws and times out with the NPE as cause.